The withdrawal screens compare the withdrawal type, the record status and the account change method against bare integers such as 0, 1 and 5. A reader has to remember that 0 means Alipay and 1 means bank card, or check the inline comments. The same numbers mean different things in different places, so the code is hard to read and easy to get wrong. The withdrawal presenter, the activities and the list adapters should name these values in one shared place. Every screen's behaviour must stay exactly as it is today.

In MineWithdrawalPresenter the withdrawal type arrives as an int. It is tested against 0 for Alipay and 1 for bank in several places. The button-state check enables withdrawal when Alipay has a balance above 0, or when bank has a balance above 5. Any other type disables it. The validation method rejects a bank amount below limitValue. It then rejects a missing Alipay account or a missing bank card. After that it builds openBankName, bankNo, openBankNo and aliRealName using ternaries keyed on type 0. The meaning of 0 and 1 lives only in comments, here and in the activities, where the fields carry notes like "0 支付宝，1 银行账户".

The real problem is that the numbers are overloaded. In the adapters, 0 also means "withdrawing" as a status, and "withdrawal" as a change method. Status 5 means failure. Anyone reading one of these files has to map the digits to meanings by hand. A named constant in the shared Constant class under minebutler.comm states the intent right where the value is used. I'll add WITHDRAWAL_TYPE_ALIPAY and WITHDRAWAL_TYPE_BANK there, and use them in the presenter. That means importing Constant into the presenter.

I'm choosing plain int constants over an enum or @IntDef. The type crosses a Bundle through getInt("key_type", …) and feeds a switch in MineBindWithdrawalTypeAddAct. A switch over ints needs compile-time constants, which static final ints are, so the case labels keep working. An enum would mean changing method signatures across the contract, the view callback checkWithdrawInfoSuccess and the bundle handling. That is a bigger step than this cleanup needs. The literal 5 in the balance check stays as it is. It is an amount threshold, not a type code.

Behaviour has to stay identical. The constants must be 0 and 1 so that persisted or passed values still match. The operator precedence in the button check must not change. In the string-building ternaries, the non-Alipay branch still dereferences bankBean. That branch is reached only after the null checks for the chosen type, as the comment there explains. For the same edits elsewhere, MineWithdrawalAct and MineBindWithdrawalTypeAddAct use the type constants too, including the bundle default. The two adapters get status and change-method constants for 0 and 5. MineBindWithdrawalTypeAddAct and MineWithdrawalAct probably already import Constant, but that still needs a look.

A test for the presenter should pin down a few cases. A balance of 3.00 enables the button for Alipay and disables it for bank. A type outside 0 and 1 disables it. A bank amount below the limit reports "不可低于最低提现金额". A missing Alipay or bank account reports its own message. The Alipay path passes empty bank name and bank number fields to checkWithdrawInfoSuccess. The adapter colours and signs should come out unchanged for status 0, status 5 and change method 0.